The settings screen state and other small state and data classes across the app call null-check and equality helpers through an unclear name, `l_2`, with methods `h`, `c` and `g`. Some files import it from `app.kotlin.oq` and others write `oq.l_2`. Readers cannot tell what these calls do without opening the helper. The calls should go to the standard Kotlin runtime intrinsics, so the parameter checks and equals comparisons say what they do at a glance. Behaviour, including the argument names passed to the checks, must not change.

Today `SettingsScreenState` checks `appCacheSize` and `currentLanguage` for null through `l_2.h(value, name)`, both in its constructor and in the static copy helper. In `equals` it compares those two strings with `l_2.c`. From how they are used, `h` looks like a not-null parameter check, `c` like a null-safe equality test, and `g` (used in `EmbedCallback`) like a not-null expression check. The nearest match for each is `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `Intrinsics.checkNotNullExpressionValue` from `kotlin.jvm.internal`. So I swap the import and each call one for one. I keep the name strings exactly as they are, including "appCacheSize" and "currentLanguage" in the copy helper, where the local variables are named `cacheSize` and `language`. Those strings probably end up in exception messages.

I could keep a thin local wrapper with readable names, but that keeps an extra layer the project does not need. The Kotlin intrinsics are the obvious target. The same swap has to happen in the other classes: `SubscribersState`, `ShareLocation`, `UserQrSheetState`, `EmbedCallback`, `SoccerTeamLineup`, `CategorySectionContent` and `TabItem`. Some of these use the fully qualified `oq.l_2` form rather than an import. Other imports from the same package, such as `w_2` in `EmbedCallback`, stay as they are.

One thing to confirm first: the old helpers must really match the intrinsics, throwing on null and treating two nulls as equal. I also need to check that `kotlin.jvm.internal.Intrinsics` is on the classpath. Tests should confirm that `SettingsScreenState` still throws when `appCacheSize` or `currentLanguage` is null, naming the parameter, and that `equals` still compares the strings by value.